The home screen's ad and OCR code misbehaves in several ways. If the ad service answers with something other than JSON, such as an HTML error page, the app crashes instead of keeping its current ad views. The sliding ads on the home screen and in the recharge dialog keep their background timers running after the screen or dialog is gone. When the screen's views come back, the plain banner reappears even while the ad slider is showing. The "Installing" progress dialog is not set up as a spinner. After the Google Vision dependencies finish downloading, the camera does not come back on its own. All of these should behave correctly.

Today `callADService` builds a `StringRequest` whose listener calls `JSONObject(response)` directly. A non-JSON body throws `JSONException` on the main thread, and nothing catches it. The doc comment already promises that errors are only printed and the views keep their visibility, so a malformed body should get the same treatment. I'll wrap the parse and the callback in a try/catch for `JSONException` and print the trace. I'll also update the comment to say that non-JSON bodies are handled like errors. The same method calls `Volley.newRequestQueue(this)` on every request, which spins up a fresh queue each time and never stops it. A single lazily created queue held by the activity is simpler. Stopping it in the teardown method that already releases `preview` keeps it from outliving the activity.

The two sliders, the home `ad_slider` and the recharge dialog's `viewPager`, each start an anonymous `Timer()` whose task posts a page-advance Runnable to a main-thread `Handler`. Nothing ever cancels these timers, so their threads live on after the dialog is dismissed or the activity is gone. I could store the timers in fields and cancel them in the activity's teardown and in a dismiss listener. But the dialog is created in its own method, and it's cleaner to let each Runnable notice that its pager is no longer attached. So I'll keep a local `Timer` reference, and at the top of the Runnable check `isAttachedToWindow`. If the pager is detached, the Runnable cancels the timer and returns. This runs on the main thread, so it reads the view state safely.

One edge case worries me. If the first tick came before the dialog's pager was attached, the timer would be cancelled immediately. I need to look at the schedule delay and make sure the dialog is shown before then. The cancellation also only happens on the next tick after detachment, not at the moment of dismissal. `isAttachedToWindow` needs API 19, so the minSdk is worth a glance.

In the block that restores `logo`, `viewfinder`, `buttons` and `adView`, the banner is forced to `VISIBLE`. When the slider was populated, the ad service path had hidden `adView` in favour of `ad_slider`, so the restore shows both. The banner should come back only when the slider is not visible.

In `showGoogleVisionDownloadProgress`, `setProgressStyle` receives `R.style.Custom_Progressbar`. That is a theme resource, not one of the progress style constants. The theme belongs in the `ProgressDialog` constructor, and the style should be `STYLE_SPINNER`. In the polling Runnable, once `boxDetector` becomes operational, `createCameraSource(true, false)` builds a new `mCameraSource` but never releases the old preview or starts the new source. I'll call `preview.release()` before rebuilding and `startCameraSource()` after it, then dismiss the dialog, and update the comment to match.

A test should cover two things. First, opening the recharge dialog starts exactly one new timer thread, and that thread dies after the dialog is dismissed. Second, when the service answers the home request with an HTML body, the app survives: `adView` stays visible and `ad_slider` stays gone, while the dialog's slider still fills from its own valid answer.